On the server selector screen the VPN status receiver is registered every time the screen resumes but is only unregistered when the screen is destroyed. Each resume therefore stacks another registration of the same receiver. A status sent while the screen is paused may also be missed. Separately, tapping "contact" launches two activities: an app chooser, then a bare email intent. We want one receiver per screen instance that still hears a connect made while paused, and one chooser for the support email.

Right now onResume calls registerReceiver(networkReceiver, intentFilter). The only unregister is in onDestroy, so every pause and resume cycle adds another registration of the same receiver. A "MESSAGE" broadcast can then be delivered once per registration, which means the status text gets updated more than once. The fix is to register a single time in onCreate, after initServerData, so the registration matches the onDestroy unregister. I could have moved the unregister into onPause instead. I'm not doing that because a connect started while the screen is paused would then lose its status broadcast. MainActivity needs the same fix: its setupStatusReceiver should do the registration, and its onResume should stop doing it.

There is an ordering edge case. The filter is built in showWelcome, and the old comment there said onResume depended on that. The onCreate registration now depends on it too, so the comment should say that showWelcome has to run before the register call in onCreate. I still need to check that showWelcome actually runs before that point in onCreate. If it doesn't, intentFilter is null when we register.

For the contact click, the current code starts a chooser first, then sets EXTRA_EMAIL on the email intent, then starts that email intent directly. That produces two launches, and the chooser's copy never gets the address. I'll set EXTRA_EMAIL before anything is launched and start only the chooser. The tests should check two things. First, the chooser's wrapped intent carries the support address, and nothing else is launched after it. Second, in MainActivity, a burst of "MESSAGE" WAIT broadcasts leaves the disconnect button disabled.